Saving an expense through the sync action fails when there is no existing vault item, for example when creating a new entry instead of editing one. The action requires a non-null item and crashes on the cast. It should accept a missing item so new expenses can be saved.

ExpenseSyncAction holds the current vault item in an untyped field, entry. It casts that field to a non-null VaultItem in two places: when it builds a copy of itself, and when it reads its captured values at label 0 before calling the save. The constructor also declares current as a non-null VaultItem. So if the caller has no existing item, as when a new expense is being created, the cast throws, or the caller can't build the action at all. I'm making the parameter and both casts nullable VaultItem?, so null passes through unchanged.

I'm not substituting a placeholder item, because that would hide the "new entry" case from the save logic. Whatever consumes current after label 0 probably needs to handle null now, so the save call and the code that uses it need a look. Callers in other files don't change. A test should run the action with a null item and confirm it saves without throwing, and also check that an existing item is still passed through.